The bottom tab bar's click handling switches on view resource ids. That only compiles while those ids are compile-time constants, and it probably breaks once the build stops treating resource ids as final. The tab-to-screen mapping is also written twice: once when the click listeners are registered and again in the click handler. Tab clicks should open the same screens as today, with the build no longer depending on constant resource ids and each tab paired with its screen in one place.

Today `onCreate` registers `this` as the click listener on five views one call at a time: home, blood, stat, alert and more. `onClick` then switches on `v.getId()` to send each one to `onFragmentChange` with an index. Home goes to 3, blood to 1, stat to 2, alert to 5 and more to 6. Any other id hits an empty `default`. A `case R.id...` label needs a constant expression, so this is the part that probably stops compiling if the R fields become non-final. Adding a sixth tab also means editing both methods and keeping them in step.

I'll define two parallel static arrays, one of tab view ids and one of the matching screen indexes. `onCreate` loops over the ids to register listeners, and `onClick` loops to find the clicked id and calls `onFragmentChange` with the index at the same position. Plain `==` comparisons on ints don't need constants, so that fixes the build concern. I'm choosing this over an if/else chain, which would still list every tab twice. A map would work too, but with five entries a linear scan is simpler. The arrays must stay the same length and in the same order. I'll put a short comment on them so that pairing is obvious. The ids are distinct, so at most one entry matches and there's no need for an early exit. An unknown id matches nothing and does nothing, which is the same as the old `default`.

A test should click each of the five tabs and check that the shown fragment corresponds to index 1, 2, 3, 5 and 6 as listed above. It should also check that the two arrays have equal length.